The credentials cache writer keeps the MIT file cache format version in a base-class field called `flags`. That name hides what the value means and makes the version checks hard to read next to real flag bits. The version should be held under a name that says it is the version. The output written for each cache version must stay exactly as it is today.

Right now `CCacheOutputStream` branches on the inherited `flags` field in three places. `hostOrder()` tests whether it is below `KRB5_FCC_FVNO_3`. `writePrincipal` checks for `KRB5_FCC_FVNO_1`, where the component count includes the realm. The credential writer checks for `KRB5_FCC_FVNO_3`, where the key type is written twice. The class comment even says the base class keeps the version "in flags". The name says nothing about the value, and readers probably take it for a bitmask. I want the field in `Krb5OutputStream` renamed to `version` and every use moved over. That beats adding a getter or a second field, because two copies of one value can drift apart. The behavior must not change: same comparisons, same constants, same byte-order choice for 0x0501 and 0x0502.

Other files need a look. The base class declares the field, and any subclass, any code that assigns it (such as the cache writer that sets the version before writing), and any matching input stream that reads `flags` all need updating. A test should write a principal and a credential for each of versions 1 through 4 and compare the bytes with the output from before the rename. That pins down the version-1 component count, the doubled key type in version 3, and host order for the early versions on little-endian hosts.